The network callback overrides in our base activity and base fragment, and in the activities built on them, use parameter names that are meaningless or that disagree from class to class. One class uses s, s1, map1 and map2. Another calls the second argument tag while a subclass calls it method, that, or name, and the fifth argument is variously extra1, o, where, or type. This makes request handling hard to read, and it is easy to switch on the wrong argument. We want every override to use the same descriptive parameter names, with no change in behavior.

Today ProjectBaseActivity implements parseNetworkResponse, success, fail, netSuccess and netFail with placeholder names. In success and fail the names even suggest the wrong meaning. The second String is labeled tag, and the real request tag, an Object, is called extra or extra1. The method bodies use only url, bean or baseBean, and e. They cast bean to BaseBean and send status 1 to LoginActivity while closing the other activities, or they toast the exception plus the url in debug builds. Because of that, renaming the parameters has no effect on behavior. Java overrides match on types, not names, so each signature keeps its types and order exactly.

For a consistent vocabulary I take the meaning from how the arguments are used. The first String is the request url, and subclasses compare it against RequestAddress constants. The second is the final url. The String after the bean is the raw result string. The Object is the tag, and CihuiSousuoActivity checks it against "refresh". The three maps become tagMap, params and headMap, and the cookie list in parseNetworkResponse becomes cookies. These names probably reflect the library's own semantics, but that is still worth checking against its declarations.

I apply the same names in ProjectBaseFragment and in every subclass that overrides netSuccess or netFail: ZuotiActivity, YijianfankuiActivity, ZuotiJieguoActivity, CihuiSousuoActivity, and any others. In each one the body references, such as the url checks, the baseBean cast, the tag comparison, and the super call, have to follow the new names. A missed reference would fail to compile, or worse, would quietly bind to a field with the same name. There is no logic to test. The build passing and the existing flows still routing by url and tag is enough to confirm nothing moved.